When mail storage is turned on, each report the mailer sends is also saved into the INBOX over IMAP. Every save opens a new IMAP connection and never closes it, so a long-running engine that mails reports on a schedule keeps collecting open connections to the mail server. Over time this can exhaust server or client limits. Each stored message should still arrive in the INBOX as it does now, but the connection used for it should be closed once the store is done. This applies both when the store succeeds and when it fails partway.

Right now storeMessage in Mailer gets an "imap" Store from the session, connects it with the configured host, port, user and password, and then works with it. It looks up INBOX, returns early with an error log if the folder is null, creates INBOX if it does not exist, and appends the message. Nothing ever calls store.close(). The method's own doc comment already admits that the connection is opened on every call and never closed. So each stored report leaves an established socket behind, and a scheduled engine leaks one connection per mail.

The fix is to close the store on every path out once connect has succeeded. I'll wrap everything after connect in try/finally and call store.close() in the finally block. That covers the normal append, the early return on a null folder, and any MessagingException from exists, create or appendMessages. Those exceptions still propagate as before, presumably to handleException through the send path, though I should check that caller. I'm keeping connect outside the try. If connect throws, there is nothing open to close, and calling close there would only add a second exception that masks the first. A try-with-resources block doesn't fit well here, because Store's close throws MessagingException and the null-folder branch wants a plain return. An explicit finally reads more clearly. I'll also update the doc comment so it says the connection is closed when the method returns or fails. The null-folder behaviour stays the same, including the misleading "message stored" log from the caller. Fixing that is a separate matter.

One edge case: close() itself can throw. If it throws after a failed append, that exception replaces the original one. I accept this for now, since a failing close on an already-failing connection is unlikely to hide anything more useful.

The test should run a GreenMail server with both SMTP and IMAP on free ports, and register a user whose login matches the IMAP credentials. It builds a Mailer through Mailer.create with store enabled and sends a few mails, say three, so that a leak would add up. Then it asserts two things. First, the user's INBOX holds all three messages, which shows storing still works. Second, no connection to the IMAP port is left in the established state. I can count established sockets by reading /proc/net/tcp and /proc/net/tcp6 and matching the remote port in hex with state 01. That ties the test to Linux, which I think is acceptable for this suite. Before the fix this count would be non-zero.